The icon drawn by SpeechView does not follow the view's animation. Its field animatedRatio exists, but both icons, the speech bitmap and the normal drawable bitmap, are always drawn at scanScale alone. The icon should grow and shrink with the animation so that it matches the rest of the view's motion.

Right now onDraw picks between the speech bitmap, which it caches from speechDrawable as a BitmapDrawable, and the normal drawable's bitmap. It draws either one through drawScaled with scanScale as the only factor. animatedRatio is declared next to initialRadius and maxRadius, but drawing ignores it, so whatever the animation writes into it never reaches the icon. The fix is to multiply scanScale by animatedRatio in both drawScaled calls. Both branches need it, or the icon would scale in one mode and stay still in the other.

animatedRatio is a float field, so today it starts at 0. If I start using it as a factor as it is, the icon would be invisible before any animation sets it. I'll give it a starting value of 1f so the resting look stays as it is now. It still needs a look whether the animation code ever resets it to 0 or leaves it away from 1 when it stops. A test should check that the drawn scale at rest equals scanScale and that it tracks animatedRatio in both the speech and normal branches.